The sale expense screen and its adapter tell expense rows apart from basket rows with bare numbers: 1 for an expense (SaleSzItem) and 2 for a basket (BasketItem). These numbers are repeated across the activity and the adapter, in item creation, totals, lookups, click handling, list building, validation and view binding. Nothing ties them together except a comment. A single mismatch makes the adapter cast the data to the wrong class or bind the wrong layout, and the compiler cannot catch it. The row types should be named once and used by name everywhere, with no change in behaviour.

Today the activity builds its list by wrapping each SaleSzItem in a SaleMultiItem with type 1 and each BasketItem with type 2. It does this when loading saved data and again when the user adds an expense or basket type. Every later step checks getItemType() against those same literals and then casts getData(). That covers updateTotalMoney's sums, findBasketIndex, findSzIndex, the child click handler that removes rows or toggles the check, the loop that splits rows into szList and basketList, and the validation loop. The adapter registers layouts with addItemType(1, …) and addItemType(2, …) and casts in convert() on the same numbers. A comment there says the numbers must match.

The problem is that the meaning of 1 and 2 lives only in that convention. If anyone adds a third row type, swaps a number, or copies a case label wrongly, the error shows up at runtime as a ClassCastException or a wrong layout. It does not show up when the code is compiled. The literals also make the switch statements hard to read, because "case 2" says nothing about baskets.

The fix I want is to name the two types once on SaleMultiItem, as SALE_SZ_TYPE and SALE_BASKET_TYPE, and replace every literal in both files with them. They need to be compile-time int constants, static final with literal initialisers, or they cannot be used as case labels in the existing switch statements. The code also suggests an enum, since it is a closed set. But BaseQuickAdapter's multi-item API works with an int from getItemType() and addItemType(int, layout), so an enum would need mapping at every boundary for no gain. Constants on the item class keep the adapter contract unchanged and put the definition next to the getItemType() that returns it.

The values must stay 1 and 2. Nothing should change in how rows are created, ordered or validated; this is purely a renaming. Some spots are easy to miss. The plain equality checks in findBasketIndex and findSzIndex use the literals outside any switch. The click handler's switch lists case 2 before case 1, and only the labels should change, not the order or the breaks. The validation switch also carries comments about null counts and sz money that stay as they are. I should grep both files for any leftover bare getItemType() comparison against a number. Other users of SaleMultiItem elsewhere in the project probably deserve a look too, but I won't assert there are any.

In the adapter the constructor comment still refers to 1 and 2. With the constants in place it remains accurate, since those are still the values. It could later be reworded to point at the constant names.

Behaviour is identical, so a test should pin down the mapping rather than new logic. Building a SaleMultiItem with SALE_SZ_TYPE must report that type and carry a SaleSzItem, and the same holds for SALE_BASKET_TYPE and a BasketItem. The adapter should bind item_sale_sz for the first and item_sale_other_basket_return for the second. A list with one of each should still total and split the same way. findSzIndex and findBasketIndex should each return the right position when both kinds are mixed.